On the weekly plan edit screen, tapping OK misbehaves in two cases. If it is tapped before the saved plan has loaded, or after that load failed, the screen crashes instead of simply doing nothing. If a save is refused by the server, for example because the token has expired, and the user taps OK again, the existing items are sent twice, so the plan grows duplicate entries. OK should be a harmless no-op until the plan is available, and a retried save should send exactly the same items as the first attempt.

In the OK branch, the existing items in contentsBeanList are put in front of mData with addAll(0, …) and then the loop builds the JSON. Nothing checks contentsBeanList first. Before the plan arrives, or when its load fails, it is probably still null, and addAll throws. A guard that leaves the switch early is enough, because with no plan there is nothing meaningful to save. Disabling the button until the load finishes would also work, but it would have to handle the failed load as well. The early break is simpler and matches the guard I'm adding to the project picker's OK.

The second problem is the state of mData. On a failed check the existing items are taken out again. On the successful path they stay in, so the next tap prepends contentsBeanList a second time and the body carries duplicates. I'll remove them right after the request is handed to the presenter. The request body is already a serialised string by then, so changing the list afterwards cannot alter what is sent. In the check loop, the removeAll runs while the loop is still indexing into mData. Continuing after it checks shifted positions and repeats the removal, so I'll break at the first bad item. That matches the comment that any such item cancels the whole save.

A test should tap OK on the edit screen before the plan answers and see no crash. It should then force one refused save with a bad token, restore the token, save again, and assert that the stored plan's contents count is the existing items plus the new ones, with nothing duplicated.